The sign-in client and its sign-in, sign-out and revoke calls are built on the project's own wrapper types: an ApiClient, a ServiceClient base, ServiceSettings, ApiResult and ApiSpec, plus builder methods with unclear one-letter names. They should be built on the standard Play services types and the named GoogleSignInOptions builder methods instead. That way the sign-in code works directly with GoogleApiClient callers, and it can be read and kept up without knowing the wrapper layer.

Right now SignInClient extends ServiceClient and takes ServiceSettings together with the ApiClient connection callbacks and failure listener. It passes 91 and those arguments up to super. It then builds its GoogleSignInOptions in a few steps. It copies the given options, or starts a new builder when they are null. It calls h() with a new SessionIds value and calls e() for each scope in settings.getScopes(). Finally it calls a() to build. Those names say nothing, and the wrapper types keep this client apart from anything that expects GmsClient or GoogleApiClient. I'll move the base to GmsClient and the settings to ClientSettings, and take the listener types from GoogleApiClient. The builder calls become setLogSessionId, requestScopes and build, and the scopes come from getAllRequestedScopes. The behaviour is meant to stay the same: null options still give a fresh builder, an empty scope set still adds nothing, and the 91 passed up stays.

The tasks must move with this class. SignInTask, SignOutTask and RevokeTask switch to GoogleApiClient, Result and Api.Client, and SignInTask's failed result becomes GoogleSignInResult. They also need a shared SignInApiCall base on ApiMethodImpl that is tied to Auth.GOOGLE_SIGN_IN_API. SignInAccountLoader becomes an AsyncTaskLoader that implements SignInConnectionListener, so it needs onComplete to release its semaphore. SessionIds needs a create() that returns a UUID string. RevokeServiceImpl should use Storage and the named revokeAccess and signOut methods. A test should check that the options hold the caller's settings, every requested scope and a non-empty session id.